Several classes guard their non-null parameters through an `Intrinsics` helper imported from the package `f.d.b`. That package name is unclear, and the helper call these guards use does not fit the standard Kotlin runtime helper either. Every guard should go through the standard Kotlin runtime `Intrinsics` instead. Passing null must still fail at once with an error that names the offending parameter. Non-null calls must behave exactly as they do now.

Today each guarded method checks its argument against null by hand and calls `Intrinsics.throwParameterIsNullException` with the parameter name, except that `EmbeddedLocation` passes "lng" for `lon`. That `Intrinsics` comes from `f.d.b`, an unclear package. I want these guards on `kotlin.jvm.internal.Intrinsics`, but there the throwing helper is probably not public, so calling it by the same name is not an option. The public entry point is `checkParameterIsNotNull(value, paramName)`. Since every call site is already inside an `if (x == null)` branch, I can pass a literal `null` as the value. That way the method always throws, and the parameter name travels into the message just as before.

The trailing `throw null;` stays. It is unreachable in practice, but it keeps each branch visibly terminal for the Java compiler. It also guarantees no field gets assigned if the helper somehow returned. In `DraftCapsuleEntity` that matters because of the comment promising no partly built entity.

The same swap applies in every file that imports `f.d.b.Intrinsics`. That includes `DraftCapsuleMapper`, the fragments, the activities, the cache entities and the Moshi adapter. Other `f.*` imports such as `f.Pair` and `f.Metadata` still need a separate look. A test should pass null to `toDraftCapsule` or `mapState` and assert that an exception is raised whose message contains the parameter name. It should also confirm that non-null calls proceed unchanged.